The reader's settings panel is half-migrated. Some click and seek-bar helpers still talk to ReadModeSettingsPopup while others already use PageModeManager. Callback names like onAction and saveBrightness (the latter fired by the thumbnail button) hide what they do. Every helper should target PageModeManager, with callbacks named for their action.

Today SeekBarProgressListener holds a ReadModeSettingsPopup. On each progress change it raises a value of 0 or less to 1, calls the static setBrightness on the popup, and then calls triggerSaveBrightness. DayNightClickListener, ReflowClickListener, TtsClickListener and SignInkCallbackHandler already call PageModeManager, so the panel has two hosts. I will change the field type and constructor parameter to PageModeManager. The brightness step after setBrightness becomes PageModeManager.applyBrightness. I still need to confirm it does what triggerSaveBrightness did. I keep the public field name readModeSettingsPopup so that any outside code reading it keeps compiling. Renaming it would be a separate cleanup.

The clamp to a minimum of 1 stays, and so does the missing fromUser check. Programmatic progress changes still reach applyBrightness. The same host swap is needed in PopupDismissListener, ActionClickListener, ThumbnailModeClickListener and PageModeClickListener, together with the renamed callbacks in the last three. ReadBackgroundCustomDialog must also use PageModeManager.ReadModeCallback. Whoever constructs these listeners probably needs a look too. A test should drive onProgressChanged with 0 and check that brightness 1 is set and that applyBrightness runs once on the same PageModeManager.